A request whose 200 answer carries data that is neither an array, an object nor a string, such as JSON null or a number, never reaches onSuccess. A malformed answer never reaches onFinish. Callers then wait forever, for example with loading state left on. Every 200 should hand its data on, and every answer should end in onFinish.

Today onResponse parses the body as JSON and, on code 200, dispatches on the type of "data". JSONArray, JSONObject and String each go to onSuccess as a string. Anything else, such as JSONObject.NULL or an Integer, matches no branch, so nothing is called. Any exception goes to the catch: a non-JSON body, a missing "code" or "message", or a throw from onSuccess. The catch prints the error and toasts it but skips onFinish, and the comments describe exactly this behaviour. I add a final else that passes String.valueOf(data), so null arrives as "null" and 3 as "3". I do not add a special case per type, because callers already take a string and can check it. I call onFinish at the end of the catch, after the toast.

If onFinish itself throws from inside the try, it probably runs a second time from the catch. I still need to check whether the try body calls onFinish on its normal path. The test should send a null-data 200, a numeric 200 and an HTML body, and expect the order "null", finish, "3", finish, finish.